The blood-oxygen measure screen does not work as it should. The progress ring hardly moves during a measurement. Progress keeps running while the measurement is paused. The screen shows nothing as the measurement state changes. The oxygen reading lands in the guidance message text. The content also sits under the status bar. The helpers that the screen hands its permission results and clicks to cannot reach what they need on the fragment.

The ring should fill over the measured seconds, and the state changes should show on screen. Oxygen and guidance text should each have their own place. The top should respect the status-bar inset. All of this matters because users judge the measurement from this screen.

Right now `onViewCreated` sets the ring's max to 20000 and feeds `viewModel.n` straight into `setProgressCompat`. The view model's timer posts 1 to 100 in 100 ms steps, so the ring never gets past 100 out of 20000. The job is also not cancelled on pause, so progress keeps advancing while the measurement is paused. I am changing the view model so progress counts measured seconds, skips paused seconds, and stops with a result at 20. The fragment therefore has to scale each value by 1000 to match the millisecond ring. At 10 s the ring is half full, and at 20 it is full. The ring max stays at 20000.

The fragment also never observes the measurement state. The view model already posts to `stateLive`, for example RUNNING on resume. The state observer class decides by kind: 0 sets the guide image top margin, 1 sets the message text, and any other kind handles the measure state. I will register it on `stateLive` with kind 2. That observer writes messages into `binding.h`. This is the same view the fragment currently fills with the oxygen text, so the oxygen reading would overwrite the guidance. The oxygen text goes to `binding.j` as a TextView instead.

Several helpers take the fragment and reach into it. The permission callbacks use `fragment.viewModel`, `fragment.binding` and `permissionExpDialog`. The state observer uses `binding`. So `viewModel` can no longer be private. I am also opening up `logoAnimator`, probably for the state or click handling. I still need to check which helper drives it. I will give the dialog, view model and callback types readable names, and call the permission library through its normal `init`/`permissions`/`onExplainRequestReason`/`onForwardToSettings`/`request` chain. I could keep assigning fields on the request object by hand, as the code does now. The fluent chain is clearer and matches the callback interfaces the permission class will implement. The permission array on the camera activity is renamed alongside, so the fragment must use the new name.

I am dropping the observer on `a.b` that finished the activity. The analyzing fragment will now open the report itself when its animation ends with a result and then finish the activity. I still need to confirm that nothing else posts to that LiveData expecting the measure screen to close. In its place I observe the status-bar inset LiveData and set it as top padding, so the back button and logo are no longer under the status bar. The back and guide taps move into the shared click listener with kinds 0 and 1. I must verify that kind 1 still calls `showMeasureGuide()` and kind 0 still goes through `onBackPressedDispatcher`.

Edge cases to keep in mind are these. The state observer sends a null state to its else branch, which shows the guide. When the permission is already granted, the view model must start right away, and the explanation dialog must never show. When it is not granted, the dialog is dismissed whatever the result. `binding` is a lateinit, so every observer has to stay tied to `viewLifecycleOwner` and run only after `onCreateView`.

A test should pin down several things. A progress value of 10 puts the ring at 10000, and 20 fills it. Paused seconds do not advance the ring. A state emission reaches the state observer rather than the message text. The oxygen text and the guidance message end up in different views. The inset value becomes the root's top padding. A granted permission result starts the preview with the PreviewView's surface provider.